The circle navigation bar's constructor reads its XML attributes (show animation, circle radius, default color, check color) by hard-coded index. If the declared attribute order ever differs or changes, values land in the wrong fields silently. Attribute reading should be tied to each attribute itself so that reordering the declaration cannot break the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleNavigationBar. It then reads showAnimation at 0, the radius at 1, defaultColor's resource id at 2 and checkColor's resource id at 3. A comment admits the order has to match the styleable. Nothing enforces that. If the attrs declaration is reordered or a new attribute is inserted, a color resource id can be read as the radius, or a boolean as a color, with no error. The generated R.styleable.CircleNavigationBar_showAnimation, _circleRadius, _defaultColor and _checkColor constants already give each attribute's true index. Using them is the standard approach and removes the need for the warning comment.

The defaults and fallbacks stay as they are: radius -1 falls back to 4 dp, a missing default color gives white, and a missing check color gives #66666666. I still need to check that the declared attribute names in the styleable match these constant names. A test should inflate the view with only some attributes set, for example just checkColor, and assert that each value lands in its own field while the unset ones keep their fallbacks.